Deleting by entity can disagree with the table's actual schema. The match-and-delete path decides which fields to compare by reading the class's declared fields and skipping NotColumn ones. That may not be the same set of fields the table was created from. Deletion should compare exactly the fields that make up the table's columns, so deletes hit the rows users expect.

Right now deleteMatching calls getDeclaredFields on the entity's class. It drops fields whose NotColumn annotation is set, plus a few odd names: "$change", "serialVersionUID", empty, blank or "null". It then builds an equality WHERE clause from what remains. Table creation probably decides columns by its own rules. Whenever those rules differ, the delete can reference a column that doesn't exist, which turns into an exception and a return of -1. It can also skip a column the table really has. I want one source of truth, so I'll take the field list from TableHelper.getColumnFields(entity.getClass()), the fields the table is built from. I'm not going to patch the local filter to mimic creation, because that keeps two copies of the rules that can drift apart again.

With that in place, the NotColumn check here is redundant and its import goes away. I'm keeping the name-based guards as a cheap safety net. getColumnFields returns a List rather than an array, and the for-each loop handles either. A test should delete a saved entity that has a NotColumn field, and one whose columns come from whatever rules creation applies beyond the declared fields, then assert the correct row count is removed. Both null and boolean values should still match as before.